Dependency lookups in the component factories use the unclear name `c` on `Scope`, which hides what they do and doesn't match the standard resolution API. The factories should resolve their dependencies through the readable typed `get` call instead, so the wiring is easier to follow and maintain.

CollectionsComponentDefinition.invoke builds a CollectionsComponentImpl from four dependencies: HomeInteractor, HomeNavigator, CollectionsAnalyticsInteractor and AnalyticsInteractor. Each comes from scope2.c(Class::class, null, null) followed by an explicit cast, and parametersHolder is ignored. The name `c` says nothing about the call, and the same pattern shows up in other factories such as the HomeLoadingComponentImpl factory. So I'll switch every lookup to scope.get<T>(T::class, null, null), keeping the same class, qualifier and parameter arguments so resolution behaves as before.

I'm keeping the explicit casts in this definition. With a type argument they are probably redundant, but keeping them keeps the change small, and a lookup that returns the wrong type still fails as the doc comment says. Constructor order must stay exactly the same, since swapping two interactors of similar shape would still compile if the types line up. Other factories that call `c` need the same treatment, and the `get` overload's signature still needs a check. A test should resolve the component from a scope that has all four bindings and check each field is the bound instance.